The channel model in app.media is called DeviceChannel, but what it describes is a media channel. It carries media ability, media config and channel-set data, and every PTZ, motion-detect, cross-region and password call takes it for that reason. The name suggests a plain device channel, which misleads readers and blurs it with device-level concepts. Rename the type to MediaChannel everywhere it is imported or used in signatures, fields and locals. The project must build as before, and no request, callback or early return may change behaviour. This is a pure rename.

Today IotDeviceClient has a family of public methods that take an app.media.DeviceChannel: resetCloseCamera, resetCloseCameraDefault, controlPtz, getCrossRegion, getCrossRegionByChannel, getCrossLineRegion, getMotionDetect, getTrackingArea, the matching setters, syncDevicePassword and verifyPassword. Most of them only pull getDeviceId, getProductId and getChannelId from the object to build an IOTPropSetParam, IOTServiceParam or a getProperties call. controlPtz also reads getMediaAbility and returns early when it is null. syncDevicePassword returns early when the channel or its getMediaConfig is null.

The problem is only the name. The type is defined by its media side: media ability, media config and, elsewhere, getChannelSet and the rules used by the playback and alarm checks. Calling it DeviceChannel hides that. I want the type to be MediaChannel. Every file that imports or mentions it has to follow in the same step, or the build breaks.

I could keep DeviceChannel as a deprecated subclass or wrapper, or add overloads taking both types, and migrate callers slowly. Java has no type alias, so a subclass would split the hierarchy. Values from ChannelCache.getChannel would then have to be one type or the other, and overloads would double every method in these clients. Because the call sites live in the app's own modules and not in a published API, a straight rename is simpler and leaves nothing dangling. I keep the parameter names as they are (deviceChannel, dhChannel, mBean, channel). Renaming them is churn unrelated to the type, and it would make the change harder to review.

No logic may move, so the edge cases worth keeping are behavioural ones I must not disturb. resetCloseCameraDefault still targets channel "0" whatever the channel. getCrossRegionByChannel and setCrossRegionProperty still use ipcNo as the channel id. getCrossLineRegion and setCrossLineRegion still choose between the std_algMallCroDetRegion and std_algMallPassFlowStatisRegion properties. controlPtz still never calls back when media ability is missing. syncDevicePassword keeps its early exits, and verifyPassword still returns its FutureTask.

Other places have to change together. IotServiceClient has controlPtz, deleteCollectionPoints, getAiCruise, getCollectionPoints, queryDataFlowUsage and getSmartTrackDetect. PlaybackUtils has reportPtzControl and buildEventTypeList. PlayCheckUtils has shouldShowPtzControl and shouldShowAlarmTab. PreviewSettingActivity holds the result of ChannelCache.INSTANCE.getChannel in a local, and CalreRioLayout has its mediaChannel field. The class declaration itself needs renaming too. ChannelCache's return type, any Kotlin callers, and any reflection, serialization or string references to the old class name still need a look. A plain import swap won't catch a class looked up by name or a name kept in persisted data.

For tests, the main check is that everything compiles with no remaining references to DeviceChannel. Beyond that, existing tests of these clients should pass unchanged once their fixtures are built as MediaChannel. If anything is added, it should check the behaviours above: resetCloseCameraDefault sends channel "0", getCrossRegionByChannel sends String.valueOf(ipcNo), controlPtz with a null media ability makes no request and no callback, and syncDevicePassword with a null channel or null media config does nothing. Those are the spots where a careless edit during the rename would show up.